The vehicle row list in the Compose UI uses unclear, opaque helper calls for the unselected row background and for the button box's content alignment. These should be replaced with plain, readable Compose values so the list is easy to understand and maintain, while keeping the same look.

In `VehicleRowList`, each item works out `bgColor` from `selectedIndex`. When the item is selected it uses `colorResource(AppColors.selected)`. Otherwise it calls `r1_2.b.h()`, whose meaning is unclear. The `Box` wrapping the `Button` also sets `contentAlignment = d2.b_2.a.o()`, another unclear call. Nobody reading this can tell what colour or alignment comes out without following those helpers. I will use `Color.White` for the unselected background and `Alignment.TopStart` for the box. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`.

Before I commit, I need to confirm what those helpers actually returned. If the unselected background was not white, or the alignment was not top-start, this would change the UI rather than just make it readable. I am not putting the white in an `AppColors` resource, because the other colours there come from resources and I want to keep this change small. The selected-state colours, content colour and text colour stay as they are. It is probably worth checking whether the `r1_2` and `d2` helpers are still used anywhere else. A screenshot test should check that an unselected row has a white background and that the button sits at the top-start of its box.